The welcome screen and the other view-binding code look up child views through `ViewBindings.a(id, view)`. That name gives no hint of what the call does, and its argument order runs the opposite way from the usual view-lookup helper. We want every lookup, the welcome screen included, to use the readable, conventionally ordered child-view lookup. How each screen behaves, including its missing-view error report, should stay the same.

Today, in WelcomeActivity, I inflate `R.layout.activity_welcome` and check five children in turn through `ViewBindings.a(resId, view)`: the skip button, the banner image, the foreground image, the welcome text and the title. Before each check I set `id` to that view's resource, so a null result falls through to the throw at the end and names the first missing view. The only problem is the helper itself. Its name says nothing, and it takes the id first and the root second. The same helper shows up in DownloadedItemBinding, ItemSeriesHeaderBinding and CustomDialog, so I'll move all of them over together rather than leave two styles in the codebase.

I'll switch to `ViewBindings.findChildViewById(view, id)`, which takes the root first and then the id, so each argument pair has to be swapped. If one of them is left in the old order, the root can't fit where the int id goes, so the compiler catches it and the new order should be checked mechanically. The nesting, the `id` bookkeeping and the `ConstraintLayout` cast on the root stay as they are. The cast still throws if the root is a different type, and so does a child whose id matches but whose class differs. A test should inflate the welcome layout with one child missing and assert that the error names that child's id, and it should confirm that a complete layout binds without error.